The provider factories for our AppModule bindings store the module in a field named `component`. The constructor, `create`, and `provideInstance` parameters use the same name. That name is misleading. The object is an AppModule, not a Dagger component. Anyone reading or debugging these factories, such as the OrderHelper one, may think the binding is being resolved through a component. The naming should say what the object actually is, and it should be the same in every AppModule provider factory. Behaviour must not change. The same providers are called in the same order, and the same null check applies to the module's result.

The OrderHelper factory keeps an AppModule reference under the name `component`. It takes that reference through its constructor and through the static `create`. In `get()` it resolves the application, API service, executors, preferences and UserProfileDao providers from left to right. It passes the results to `provideInstance`, which calls `provideOrderHelper` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that logic. The only issue is the name. The type is AppModule, and the method that gets called is a module provides-method, so `component` describes the object wrongly.

One option is to leave the generated-style code alone and add a comment explaining the name. That leaves the confusing identifier in place, so I prefer to rename it. The rename has to cover the private final field, the constructor parameter and its assignment, the `create` parameter and the call it forwards, the `provideInstance` parameter, and the receiver of `provideOrderHelper`. Every one of these uses `module`. The field is private, so no outside code reads it. Parameter names do not affect the signature Java callers see, so callers of `create` and `provideInstance` do not need to change.

The same pattern appears in other factories, including those for the sync repository or AlertScheduler, MoNotificationViewModel2, and the solnenex TrelViewModel. If I rename only this one, the inconsistency the task complains about remains. I will apply the same rename to all of them. I also need to look for any other AppModule factory in the project that still says `component`. The comments in the OrderHelper factory describe the provider order and the NullPointerException on a null result, and they remain accurate after the rename.

This is a pure rename, so existing tests should pass unchanged. A useful test would check that `get()` still calls the five providers in declared order. It would also check that a throwing provider keeps the later ones from being invoked. Finally, it would check that a module returning null from `provideOrderHelper` still causes a NullPointerException. Together these confirm that renaming did not accidentally swap arguments or drop the null check.